On the live video screen, when the related-slices request comes back with an error (ret -1, 2 or 3), a toast appears but the screen stays stuck in its refreshing state, so later refreshes do not go through. The live-start countdown also crashes if its ticks run while the intro or time views are unavailable. An error result should leave the screen ready to refresh again. The countdown should keep running, and still re-request the course details at zero, without crashing when those views are missing.

In onEventMainThread for LiveRelatedVODSlicesModel, stale results are dropped first. For ret -1, 2 and 3 the handler only shows a toast with event.getMsg() and breaks. Only the ret 0 branch sets requesting back to false. So after an error, requesting probably stays true, along with any refresh indicator, and later refresh attempts are likely blocked. The fix is to call resetRefreshState in the error cases right after the toast. Before relying on it, I need to check that it clears requesting and whatever visible refresh state exists. The doc comment above the method also has to say that these codes now reset the refresh state. Case 4 stays ignored, and the fallback to refreshLiveStatus is left alone.

The countdown tick writes to startIntroView and startTimeView without any check, both while remainingMillis is above 0 and in the zero branch. If a tick fires when those views are null, for example before they are set up or after they are released, it throws. I could stop the countdown entirely when the views are missing. I would rather guard only the two setText calls. That way the countdownHandler rescheduling keeps going, and at zero the requestCourseDetails(sessionIndex) call still happens when videoLayout exists and is not playing. Stopping the countdown early would skip that re-request.

Tests should cover three things. First, each of ret -1, 2 and 3 leaves the screen able to issue a new request. Second, a countdown tick with null views does not throw and still schedules the next tick. Third, reaching zero with null views still triggers the course-details request when nothing is playing.